The multi-level list beans, such as WorkerListBean, return bare numbers like 51 from getItemType. These have to match the adapter's layout registrations by hand, with only comments linking them. Each bean should report the adapter's own named type so the two cannot drift apart or clash.

Today WorkerListBean.getItemType returns the literal 51, and its Javadoc warns that changing the number also means changing the adapter's registration. Other beans do the same with 50, 61, 62, 59 and others. Some of them carry a trailing comment naming the MultiLevelAdapter field the number is meant to equal. Nothing makes the compiler check that correspondence. A renumbered adapter constant, or a new one that reuses a value, would hand rows the wrong view without any error. The fix is to reference the adapter's constant directly, here MultiLevelAdapter.OA_SELECT_STAFF_CREW. I then reword the comment so it names the constant and still warns against clashes with the other types in the same adapter.

This only holds if the constant's value stays 51 while rendering stays unchanged, and I still need to confirm that in the adapter. The beans now import from the adapter package, and I need to check that this adds no circular-initialisation trouble. Compile-time constants should be inlined, so it probably does not. The change has to cover every bean in the set, including the parent WorkerBean with OA_SELECT_STAFF_TEAM and the addsub, grant, permission, store, pay-detail and bill beans, so no literal is left behind. A test should assert that each bean's getItemType equals its constant and that parent and child types differ within each adapter.